On the parking fee screen, the two bottom popups are stored under misleading names. One holds the invoice-title (ticket) picker and the other holds the parking fee detail view, yet their names suggest WeChat Pay and UnionPay callbacks. The same naming confusion exists in the arrears adapter. The fields and their accessors should be named for what they actually hold, so readers stop assuming they relate to payment channels. Behaviour should stay exactly the same.

ParkFeeViewHolder has two public BottomPopup fields, wxPayCallback and unionPayCallback, each with static get and set helpers. The ticket picker listener builds the pop_ticket_pay popup and stores it through setWxPayCallback. Its confirm and close listeners then dismiss it through getWxPayCallback. ParkingDetailClickListener builds the pop_parking_fee_detail popup and stores it through setUnionPayCallback, and PopupCloseClickListener dismisses it through the matching getter. Nothing about these popups involves WeChat Pay or UnionPay, so the names mislead. ArrearsAdapter has the same problem with payCallback and refreshCallback. I am renaming the fields to ticketPopup and detailPopup and renaming the accessors to match. The other option is to leave the fields alone and only add comments, but comments do nothing at the call sites, where the wrong name is what people actually read.

This is a pure rename. Each slot keeps holding the same popup, each open still replaces it, and each close still dismisses whatever is stored now. The fields are public, so every caller has to move together: the ticket picker, its confirm and close listeners, the detail listener, the popup close listener, plus any other code that uses ArrearsAdapter's accessors. Those ArrearsAdapter callers still need a look. I also need to update the comment that mentions the wxPayCallback slot. A compile is the main check. Beyond that, a test should confirm that opening and then confirming or closing the ticket picker dismisses the right popup, and that the detail popup closes the same way it did before.